ActionCallback still depends on opaque support-library names such as j2_2, h0_2 and H(), on an unclear activity helper, and on old package names for the bitmap callback and the thumbnail holder. That makes it hard to read and it no longer matches the rest of the project, which now uses the standard AndroidX types and the new holder and imageload packages. It should behave the same as a popup-menu click listener and bitmap callback, written against the readable APIs. Choosing "add to private" should start the encrypt flow through the fragment's selection listener.

ActionCallback does two jobs, picked by kind. As a bitmap callback, kind 2 puts the bitmap into an ImageView held by a weak reference. Any other kind casts target to a thumbnail holder and sets the bitmap only when it is non-null, so a null bitmap leaves the old image in place. As a menu listener, it dispatches on the item id. For action_add2private it gets the activity through f.H() and, if that is non-null, passes an androidx.lifecycle.o_2 built with kind 3 to ActivityHelper.runWithActivity. It always returns false.

I am moving the class onto PopupMenu.OnMenuItemClickListener, FragmentActivity and getActivity(), matching how MenuItemClickListener and DetailController now use the standard APIs. The bitmap callback now comes from the imageload package. The holder cast changes to app.holder.MediaViewHolder, which I write fully qualified rather than importing. For the private action I call f.selectionListener.onEncrypt() directly instead of going through the runWithActivity indirection, since the fragment already exposes that listener. I keep the null-activity guard so the action still does nothing when the fragment is detached. The false return stays as it is.

Other things to confirm: the fragment type of f must expose a reachable selectionListener with an onEncrypt() method. MediaViewHolder must have a public imageView field. BitmapCallback must actually live in imageload. A test should check the following: a null bitmap leaves the holder's image unchanged; kind 2 still works through the weak reference; the private action calls onEncrypt only when getActivity() is non-null; and onMenuItemClick returns false in every case.